The dialogs each apply the shared window styling through a differently-located StringBuilderFactory2, calling it under different method names: styleWindow, applyToWindow, configureWindow, highlightStatusBarDarkToLight. Every dialog should go through one shared helper and one entry point, so the styling call is consistent and easy to find and maintain.

GenericTwoButtonDialog imports StringBuilderFactory2 from shared.support.window.helpers and, once it has inflated DialogGenericTwoButtonBinding and set the content view, calls styleWindow(0, it) on the dialog window when one exists. The other dialogs do the same job: KeepGeominingDialog and ThatsGeominingDialog through the same package and styleWindow, the rest through different packages and method names. HelpDialog uses applyToWindow. RewardedTasksView uses configureWindow. VirtualSentinelIntro and NfcView use highlightStatusBarDarkToLight. All of them pass 0 and the window.

The fix is to point everything at a single StringBuilderFactory2 in app.text and call its applyFlag(0, window) everywhere. That means changing GenericTwoButtonDialog along with KeepGeominingDialog, ThatsGeominingDialog, HelpDialog, VirtualSentinelIntro, NfcView and both dialogs in RewardedTasksView. The window?.let guard stays as it is, so a missing window still skips the call, and setCancelable and the title handling are untouched. Two things probably still need a look: whether the old helpers have other callers, and whether applyFlag(0, …) really matches each old method's effect. A check should confirm that each dialog still ends up with the same window styling.